When a user accepts the migration to the new install location, the client only records the intent. After the next update moves the client, nothing ever removes the old legacy MSI installation, so users end up with two installs side by side. The legacy install should be removed automatically the first time the client starts from the new location, and only then. If removal fails, the client should try again on the next start. A test should cover this.

Today, when the user picks MIGRATE in the migration dialog, the application sets the migration-pending flag in UserSettings and saves it. The comment there says the migration itself happens on the next update. Nothing reads that flag afterwards to finish the job, so the legacy MSI install stays in place. The natural point to finish is startup. In init, after the pgn:// protocol handler is registered, I'll check isMigrationPending together with LegacyMigration.isRunningFromNewLocation. I'll run LegacyMigration.uninstallLegacy on a CompletableFuture so an uninstaller cannot hold up startup. The flag is cleared and saved only if uninstallLegacy reports success, so a failed attempt is retried on the next launch. I'll also update the comment in the dialog handler to point at init.

The location check matters. If I acted on the pending flag alone, a start from the old install, or from a developer JDK, would try to remove the installation that is currently running. Clearing the flag before the uninstall would lose the retry. Running it synchronously would tie startup time to an external process.

The test sets the flag, then calls init twice while capturing stderr. The first call runs with the real java.home, which is not the new location, so nothing should happen. The second call sets java.home to the runtime folder under LegacyMigration.newInstallPath, which probably makes isRunningFromNewLocation true. On the test host the uninstall is expected to fail without powershell.exe. I'll wait for the "Failed to uninstall legacy" message and assert that "Attempting to uninstall legacy MSI installation" appears exactly once. I'll restore java.home and System.err, then also assert the flag is still pending and restore the setting so other tests are unaffected.